The background-call helper no longer fits how the rest of the app calls it. Kotlin code reaches the singleton through an `instance` property and other callers use `getInstance()`. The incoming-call notification reads the caller's name through old getter-style calls on the call data. The build needs to compile with both access styles working and the notification text left unchanged.

Right now the companion object exposes only `getInstance()`, but the signaling listener calls `BackgroundCallHandleUtils.instance.clearBackgroundCallData()` and `handleBackgroundCall(...)`, and `App` still calls `getInstance()`. I want both to resolve to the same `mInstance`. A plain `val instance` would compile to a JVM getter named `getInstance`, which clashes with the existing function. So I give the getter its own JVM name, "instance", and keep the function for current callers. Dropping `getInstance()` would mean touching every caller, and that is more churn than I want here.

The notification text calls `videoCallDataBean.getTargetUserInfo().getNickName()`. The listener now builds `VideoCallDataBean` with a `targetUserInfo` argument, so I read `targetUserInfo.nickName` as a property instead. I still need to confirm that `nickName` is a property on that type. The text around it stays the same: phone emoji, name, " is calling you…" and the closing emoji. A test should check that both access paths return the same object and that the notification string is built exactly as before.